The book result mapper still refers to the old license helper type and its nested license-with-message class. The rest of the app now uses the book license controller for opening books. This mapper should build its book/license pairs against that same type, so the pieces fit together and the project compiles.

Right now BookResultMapper imports app.openbook.OpenBookHelper. For kind 1 and the default branch, it casts the incoming object to OpenBookHelper.LicenseWithMessage and pairs it with the stored book. Elsewhere, the view model, the list views and ResultMapper now depend on app.callbacks.BookLicenseController. They produce and consume BookLicenseController.LicenseeWithMessage, so the casts here would no longer match what the upstream stream emits.

I'll just retarget the import and both casts to BookLicenseController.LicenseeWithMessage. I won't keep a bridge or adapter type, because every consumer is being moved together. The branch logic and the Pair shape stay exactly as they are. I should search for any remaining OpenBookHelper references in the unseen files. A test should check that kinds 1 and default return a Pair of the book and the same license object that was passed in.